The repositories call service methods whose names say nothing about the backend endpoints behind them, such as uploadPhoto, fetchUpdatedGroup, fetchGroupInfo and fetchThemes. The same upload is reached under several names, and some calls go through getApiServer(). The goal is for every repository to call one service whose methods are named after the actual API operations, so each call's purpose is clear.

In the watch-film-group publish repository, the four methods pass their arguments straight through to ApiFactory.getService() under loose names. uploadImage calls uploadPhoto. fetchUpdatedGroup calls a service method of the same name. fetchGroupInfo and fetchThemes do the same. Elsewhere, the identical upload is reached as uploadPhoto, uploadImage and so on. I am moving everything onto service methods named for the backend operations. The upload becomes uploadFile. The group calls become saveFilmGroup and updateFilmGroup. Themes become listAllFilmGroupTopics, which is kept separate from the unauthenticated listFilmGroupTopics used by ThemeRepository.

I leave the repository and contract method names alone, so presenters and contract interfaces need no changes. That also means fetchGroupInfo now calls updateFilmGroup. I need to confirm that pairing is intended and not a swap with saveFilmGroup, ideally against the endpoint paths. The service interface must declare all the new methods with unchanged signatures and return types, and the old names must be removed or re-pointed. A test should check that each repository method reaches the expected endpoint and passes the map and token through unchanged.